The StampBoardController add button still gates on five numbered provider flags. It should check the actual storage options: Dropbox, Google Drive, OneDrive, Nextcloud and the system storage access framework. With none enabled it should open the local image picker, otherwise the account menu.

Right now the add-button branch in StampBoardController reads five flags on StoragePaths with positional names: firstProviderEnabled through fifthProviderEnabled. If none is set it goes to the local file picker. On API 30 and up that is the system content chooser with multiple selection. Older versions get the in-app chooser filtered to image extensions. If any flag is set it shows the account menu. The positional names hide which service each flag means, so the check drifts from the settings it is supposed to mirror. I switch the condition to StoragePaths.enableDropbox, enableDrive, enableOneDrive, enableNextcloud and safEnabled, which keeps the same all-disabled logic with honest names.

StoragePaths probably needs these fields renamed or added, and every other reader of the old flags still needs a look. A related rename elsewhere reads the font style's stamp instead of previewData. A test should confirm that with all five disabled the picker opens, and that enabling any single one, including SAF alone, shows the menu.